The ChannelConfigSource implementations each use their own placeholder method names (isEnabledA, isHomeTabVisible, isFeatureAEnabled and so on) and getTabs, which no longer match the interface. They need to line up with the shared interface so the project compiles and callers get consistent flags and tabs.

ChannelFeatures overrides isEnabledA, isEnabledB, isEnabledC and getTabs, and all three flags return true. The sibling classes ChannelTabConfig, ChannelConfigPolicy and DefaultChannelTabPolicy use yet other names for the same slots. The interface names they should share are isPermissionDescEnabled, isVip, isEnabled and getChannelTabs. The level check also calls LevelUtils, which probably needs to become LevelUtil to match the rest of the code. I rename rather than add adapter methods: the @Override annotations mean the old names cannot compile against the interface, and keeping two names for one flag would invite drift.

The behaviour must stay the same. The flags keep returning true. The level comparison stays inclusive (>= getMinLevel_1). getChannelTabs still returns null, never an empty map, when any step of the config chain is missing. I still need to check the ChannelConfigSource callers for the old names. A test should pin down that a level equal to the minimum enables the feature, and that a missing config yields null from getChannelTabs.